Several job tests each define their own small helpers: one reads the page an intent or activity opens, another reads a TextView's text by id. StartJobTest repeats the intent lookup inline. These copies are the same or nearly so. Any future change to how a page is identified, or how text is read, means editing each test separately. The job tests should share one definition of each helper instead.

Right now HomeJobTest has a package-private static page(Intent) that reads MyToolBarActivity.BUNDLE_KEY_PAGE with a default of 0. It also has text(Activity, int), which casts findViewById to TextView. GrabJobTest and OrdersJobTest repeat text. PushJobTest and MainMenuJobTest each have a private page(Activity). StartJobTest does the getIntExtra call inline. All these test classes extend AppTest, so the cleanest home for the helpers is protected static methods there. I'll add page(Intent), page(Activity) delegating to it, and text(Activity, int). That's better than letting one test borrow HomeJobTest's package-private helpers.

MainMenuJobTest keeps its own text(ListView, int, int). That is a different signature, so it only overloads the inherited text and causes no clash. Once the copies go, the MyToolBarActivity imports become unused in HomeJobTest, PushJobTest, MainMenuJobTest and StartJobTest, and GrabJobTest no longer uses TextView, so those imports should go too. Behaviour must stay identical, so the existing page and text assertions should pass unchanged.